Several classes, this grooming screen among them, carry ButterKnife `@BindView` and `@OnClick` annotations that name no view id. They give the binder nothing to resolve, and they make it look as if fields and click handlers are bound automatically. I want these id-less annotations gone from the grooming fragment and the other affected classes. The declarations should then honestly reflect how the views and handlers are wired, and the screen should still book, reschedule and run pre-check-in as it does today.

In the grooming fragment, the views `progressBar`, `progressBarBackgroundView`, `serviceProgressView`, `groomingRecycler`, the summary and confirm text views, `layoutGroomingCta` and `precheckinCtaView` are each marked with a bare `@BindView`. The handlers `onSummaryBookNowClick`, `startPrecheckin`, `closePrecheckinDrawer`, `onConfirmBookAnotherPet` and `onConfirmDoneClick` are each marked with a bare `@OnClick`. None of these names a resource id, so the annotation processor probably cannot generate a real binding from them. At best they mislead, and at worst they trouble the build. The same pattern appears in many views, adapters and activities, so I am clearing it out consistently rather than patching one class.

I am removing the annotations and leaving the fields and methods intact. The handlers keep their bodies and stay public. I am not inventing ids, because the annotations give no reliable mapping from which to recover them. ButterKnife itself stays in the project, since other classes still call `ButterKnife.bind`, so I am not removing the library here.

The risk is that these fields are then assigned only if something else sets them. For example, `startPrecheckin` and `closePrecheckinDrawer` call `setVisibility` on `layoutGroomingCta` and `precheckinCtaView` directly. I still need to check how each field is assigned and how each handler is attached to its view. I also need to check the single declarations that cover two fields, such as `txtSummaryBookNow, txtSummaryPolicyLink`. A test should confirm that every view field is non-null once the view exists. It should also confirm that tapping book now, the pre-check-in controls, book another pet and done reaches the matching handler.